The broadcast-submitted callback still overrides `failure` with the `RequestError` type. The other API callbacks now take the common `NetworkError` type, so this one should too. It also reads the error response body through a Gson class and methods with unclear one-letter names (`o`, `b`, `a`). I want it on the standard readable Gson API and the shared error type, with in-past error detection behaving exactly as before.

In `handleErrorResponse`, the callback asks the `RetrofitError` for its body as `o`. If the body is absent, the in-past flag stays at its default of false. Otherwise it reads the `type` of the nested `error` object through the chain `b("error").a("type").b()`. It then sets `setHasInPastError` to true only when that type equals "BroadcastDatetimeExpired"; any other type clears the flag.

I'll switch to `JsonObject` and rewrite the chain as `getAsJsonObject("error").get("type").getAsString()`. The aim is a straight one-to-one rename: same cast, same null check, same comparison, and no new tolerance for odd body shapes. `failure` moves to `NetworkError`, matching `ImageTransformCallback`, `AccountCallback` and the others. Its body stays empty, because error responses are reported through `handleErrorResponse`. The imports change to match.

A test should pin down three cases:
- an absent body leaves the flag false
- a `BroadcastDatetimeExpired` type sets it true
- any other type sets it false